The `ContextWindow` parameter for the subject token's capitalisation is called `subjectInitialCap`. The token carries the same fact as `initial`. Callers have to translate between the two names, and every call site ends up verbose. I want one consistent name for this flag across the token and the context window.

The `contextWindow` overload that takes a token list and an index builds a left side of up to `leftSize` lowercased tokens before the index and a right side of up to `rightSize` after it. It then passes `tokens[index].initial` into `ContextWindow` under the named argument `subjectInitialCap`. The value already exists as `initial` on the token, so the differing name only adds friction. The doc comment repeats the old name.

Adding a second alias would leave two names for one thing, so I am renaming the `ContextWindow` field to `initial` in its declaration. Here I update the named argument and the KDoc. The window-slicing logic stays as it is. Anything that constructs `ContextWindow` with the named argument, or reads `subjectInitialCap`, probably elsewhere in feature extraction or in tests, still needs a look so it compiles. A test should check that the window for a capitalised token reports `initial` as true, and that index 0 still gives an empty left side.